The wizard activity misbehaves around configuration changes and process recreation. Swapping the current spell fragment can happen after the activity's state has already been saved, and that throws an IllegalStateException and crashes the app. Separately, after the activity is recreated it forgets that the root spell was already set, so the wizard can act as if it is starting fresh. The wizard should survive rotation and backgrounding without crashing, and it should keep knowing that the root spell is in place.

In setCurrentSpell, when a current spell is already present, the method removes it with a slide-out animation, calls commit(), and then calls popBackStack() on the support fragment manager. Both of these throw if the FragmentManager has already saved its state. That can happen when the spell change is set off asynchronously, or during restoration, after onSaveInstanceState. Also, mRootSpellSet is never written to the saved bundle, so on recreation it probably falls back to its default of false even though the restored fragment stack already holds the root spell.

For the removal I use commitAllowingStateLoss(). Losing that one removal is acceptable, because the new spell replaces it anyway and the spell book data is serialized separately. popBackStack() has no state-loss variant, so I guard it with fragmentManager.isStateSaved() and skip the pop when state is saved. The back stack can then keep a stale entry in that rare case. That is better than crashing, but it is worth a later look. I don't use commitNow or defer the swap, since either would change timing for the normal path. For the flag, I write mRootSpellSet in onSaveInstanceState and OR it back in during restore. The OR keeps the flag true if setCurrentSpell already set it during that same restore block.

A test should recreate the activity after a root spell is set and check that mRootSpellSet is still true. It should also call setCurrentSpell after state is saved and check that no exception is thrown and that the new fragment is shown once the activity resumes.